The lift-state response serializer no longer builds against the kotlinx.serialization version now in use, because the composite decoder and encoder types it refers to are gone from the library. The serializer should compile and keep reading and writing lift state exactly as before.

In both deserialize and serialize, this serializer holds the result of beginStructure in local variables typed StructureDecoder and StructureEncoder. The current kotlinx.serialization API returns CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding instead, so those declarations no longer resolve. The fix is to change only the declared types. Writing the fully qualified names avoids touching the imports, and the old imports probably need cleaning up anyway. The calls on these objects should still exist on the new interfaces: decodeSequentially, decodeNullableSerializableElement and shouldEncodeElementDefault. That is worth confirming against the library version.

The decoding and encoding logic stays as it is, including the seenMask handling and the rule that a null state is written only when the encoder asks for defaults. Other serializers built in the same style probably need the same type change, and that still needs a look. A round-trip test should pin down two things: a present state decodes and re-encodes unchanged, and a null state is left out unless defaults are requested.